In the in-app update flow's remote config setup listener, the field holding the app update info passed along to handleUpdateInfo is called "executor". That name is misleading. Readers assume it runs work, when it actually carries the update information. Rename it so the code reads truthfully.

RemoteConfigSetupListener takes an a_2 in its constructor and stores it in a public final field named executor, with the constructor parameter named appUpdaterExecutor. The listener doesn't use it except to hand it on. RemoteConfigSuccessListener and RemoteConfigFailureListener both reach through their owner to pass owner.executor into InAppUpdateActivity.handleUpdateInfo. Since the value goes to a method that handles update info, it's probably the update info object, and calling it an executor misleads anyone reading the flow. The type name a_2 is unclear, so the field name is the only real hint, and right now it points the wrong way.

I'll rename the field to updateInfo and the parameter to appUpdateInfo. I'll fix the comment above the two fetchTask listener registrations, and I'll update both listeners' accesses. Because the field is public, any other reference needs a project-wide search. Nothing changes in behaviour. The build compiling, with both the success and failure paths still calling handleUpdateInfo with the same object, is the check.